The ChallengeActionsPresenter keeps its challenge repository in a field and constructor parameter named presenterCallbacks. Only a comment explains that the field is really the repository. The name misleads readers. The field and parameter should be named for what they hold, so the code reads correctly without the comment.

Right now ChallengeActionsPresenter stores a ChallengeRepository in a field called presenterCallbacks. The constructor parameter has the same name. A Javadoc comment admits that, despite its name, the field holds the repository. onPackSelected calls presenterCallbacks.getChallenges(id) and passes the result to listCallback.onChallengesLoaded. The name suggests a callback interface. That is easy to confuse with listCallback, which really is one. I want to rename the field and the parameter to repository and drop the comment, because the name now says what the comment was there to explain. Behaviour doesn't change: the type, the constructor's parameter order and the getChallenges call all stay the same.

Since the constructor signature keeps its types and order, callers compiling against it shouldn't need changes. Java callers don't depend on parameter names. I'll still check whether anything refers to the field by name, such as reflection or injection by name, though that's probably nothing. No new test is needed beyond the existing coverage that onPackSelected forwards the repository's challenges for the given id to the list callback.